On the paywall screen, switching tabs stacks each newly chosen tab's content on top of the earlier ones in the same container. Only the selected tab's content should be showing. Otherwise old views overlap or sit underneath the new one and keep using memory.

Today, when a tab is selected, the renderer creates the tab's fragment with newInstance and stores it in previousTab.element. It then runs a child fragment transaction that adds the fragment to R.id.content_fragment. An add transaction leaves every fragment already in that container in place, so each tab switch piles up one more fragment. The comment even notes that add keeps the earlier fragment. Using replace on the same container removes whatever is there before attaching the new fragment. That is simpler than looking up and removing the old fragment by hand, and it keeps the single commit. I will update the comment to describe the new behaviour. The first selection, when the container is empty, behaves the same with either call.

While I am here, the help button visibility reads state.helpLinkVisible. The state property is probably meant to be isHelpLinkVisible, so I will use that name, and I still need to confirm it against the state class. A test should switch tabs several times and check that the child fragment manager holds exactly one fragment in R.id.content_fragment, and that it is the last one selected.